The person overview has several rough edges. Its relatives tables only update when the whole panel is rebuilt, so they go stale after a person is added, merged or deleted. Opening a person waits for the profile image to load from disk. The "new child" and "new sibling" popup entries are tied to the wrong table, and they are offered even when the person has not been saved yet. Other parts of the app also need a way to jump straight to a given person field or sub-entry (contact, address, job, event, relation) on this panel and highlight it.

Right now `derive()` does everything in one pass. It lays out the sub tables, then filters and positions every relatives table from `yPosCursor`, then restores the cursor and calls `updateIcon()`. Nothing outside it can redo only the relatives part. Any change to the persons list means a full `derive()`, or the tables keep showing the old rows. I'll split that tail into a private `deriveRelativeTables()` and remember the cursor position where it started in `relativesYPos`. A public `refreshRelativeTables()` can then set `yPosCursor` to that spot, call `fireTableDataChanged()` on each relatives model so the rows are read again, lay out, and restore the cursor. The restore matters. Without it, every refresh would push the tables further down, which is the same bug the existing comment warns about for `derive()`.

`updateIcon()` currently calls `ImageManager.loadPersonIcon` on the EDT, so a large image blocks the switch to a person. I'll ask `ImageManager` for the path first. If there is a cached icon, I show it at once. Otherwise I show the dummy icon and load the image in the background. The risk is a late callback. If the user moves on to another person before the load ends, the old image must not replace the new one. So I keep the path of the newest request in `iconPath` and drop any callback whose path no longer matches. A null path means there is no image: the dummy stays and no load starts. Hiding the link for id 0 stays as it is. Alongside this, `refreshImages()` clears the image cache of each `PersonsTableModel` and repaints the tables. When asked, it also reloads the person's own icon.

The popup handlers are wrong in a quieter way. `ChildrenSelectionHandler` and `SiblingsSelectionHandler` use `personView.getTablePanel()` as the enclosing instance and pass its table. They are also attached later with `setPopupListener`. I'd rather let each table create its own handler. I'll subclass the children and siblings panels in place and override `createPopupHandler()` to return a handler built on that panel. The constructor is supposed to install the popup from that handler, which I still need to check on `PersonsTablePanel`. The handlers then say they support "new" without a dialog. `canNew()` is true only when the edit manager is not empty and can create. A child or sibling needs a stored, unchanged person to hang from.

Field binding changes with the switch to `PersonDialogEditManager`. Fields now bind to table columns through `PersonIndexes.col(i)` rather than to raw dataset indices, and the id field becomes read-only. The shared relatives sort key also goes through `PersonIndexes.col(6)`. `DetailsPanel` has to move to the same manager type. `setZoomSlider` takes a new third argument, which I pass as false here. What that flag means still needs a look at its definition.

For jumping to entries, `focusPersonField(fieldIdx)` ignores -1. It walks `em.getFields()` looking for the matching column, but it accepts only components that sit inside this panel, because the manager also holds the notes tab's fields. It then scrolls the field into view, focuses it, and, for a text field, selects all text, on a later EDT turn. `focusSubDataset` maps `DatasetType` to the matching sub table and does nothing for other types. It also gives up when the id is unknown or the row is filtered out of view, which `convertRowIndexToView` reports as negative.

Tests should check the following. Calling `refreshRelativeTables()` repeatedly leaves the table positions unchanged. A stale icon callback never overwrites a newer person's icon. "New child" is disabled for an unsaved or empty person. `focusSubDataset` is a no-op for a filtered-out row.